The view-binding classes map view ids to binding slots using hardcoded integer literals such as 2131297564. These literals silently break whenever resource ids are regenerated, which leaves binding fields null. The maps should follow the app's current resource ids so lookups stay correct after rebuilds.

In RefreshScrollBinding, the static sViewsWithIds block puts raw integers for three of its four slots: img at 1, sourceTv at 2 and recyclerView at 4. Slot 3 already uses R.id.scrollView, which comes from the Stetho R class, as the comment there says. The literals only work while aapt keeps giving those exact values. Any new resource or reordering shifts them, so the slot lookup misses and the field stays null. I'll replace them with R.id.img, R.id.sourceTv and R.id.recyclerView and leave the scrollView entry and its comment as they are.

The same literals repeat across many bindings. 2131298593 shows up for recyclerView in most of them, so I convert those classes the same way and add the com.evvitix.android.R import where it is missing. This file's existing R reference needs a look so the new names resolve to the app's ids and not Stetho's. A test should inflate the layout and assert that every slot, slot 3 included, is non-null.